The consent screen's view model does not fit the rest of the consent module. It relies on dependencies with unclear names, uses its own set of open modes, and ignores back presses. Asking the consent activity for privacy settings or advertising preferences cannot show those screens: one of the old modes just closes the navigator. The view model should use the module's own consent manager, navigator and resource provider, and accept the activity's open modes. Each mode should open its screen, and the system back button should move back through the flow. Hosts need every consent entry point to work.

Today, ConsentViewModel decides where to go by awaiting a value that l_2 builds from consentManager.readyState(). If that result is ConsentFlowResult.FINISH, it finishes. Otherwise it posts the ready signal and opens either ConsentPage.Ads or ConsentPage.Easy itself. It learns when to finish by collecting m_2.h(navigator.pages). onStart branches on OpenMode. Launch waits 1000 ms on Dispatchers.Default and then awaits start(). StartFromReadyState only subscribes to the ready state. TryToOpenCacheWifiOnly closes the navigator. The two URL modes open a page with the title and url from LinkAction. onBackPressed has an empty body, so back does nothing here.

The activity now reads a ConsentOpenMode from its intent and builds the view model through a factory. The modes are NORMAL, UPDATE, PRIVACY_SETTINGS, ADS_PREFERENCES, TERMS and PRIVACY_POLICY. The view model has to take that type and the ConsentNavigatorExt navigator. Privacy settings and ad preferences need their own navigator calls in place of a bare close. I will also point the imports at the module's ConsentManager, ConsentRequestState, ConsentLog and ResourceProvider instead of the helpers whose names are unclear.

For the ready state I take consentManager.consentRequestState.firstOrError().await(). Only the first value decides between finishing and showing the request screen, so there is no reason to keep a collector running, and ConsentRequestViewModel already follows the later values. I drop the view model's choice between the Ads and Easy pages. Instead I call navigator.openConsentRequestFragment(consentManager.uiVariant), so the manager's variant decides what the request screen shows. The finish signal comes from navigator.isReadyToFinish() turned into a flow with asFlow, in place of the page-stream helper. I keep two behaviours as they are: the 1000 ms delay under NORMAL, and skipping start() under UPDATE. The comment about postValue stays true. The ready signal is delivered later on the main thread, so an observer may see it after openConsentRequestFragment has already run.

There are edge cases. If consentRequestState completes without emitting, firstOrError fails and the await throws inside viewModelScope. I still need to check whether that stream can ever complete empty. If isReadyToFinish emits more than once, finish() runs more than once, as the old page collector could also do. The activity observes consentFlowFinished, so finish() probably posts that value, and repeated posts should be harmless. I need to confirm that. Back now calls navigator.hardwareBack(). What happens when nothing is left to pop depends on that navigator, and it also needs a look.

Other code has to change with this. ConsentNavigatorExt needs openConsentRequestFragment, openPrivacySettingsFragment, openAdvertisingPreferencesFragment, openBrowserFragment, hardwareBack and isReadyToFinish. ConsentManager needs to expose consentRequestState and uiVariant. The view model factory and the activity have to pass the new open mode through. ConsentRequestViewModel and PrivacySettingsViewModel move to the same module types.

Tests should cover the following:
- A first state of FINISH finishes without opening any screen.
- Any other first state posts the ready signal and opens the request fragment with the manager's uiVariant.
- NORMAL waits before awaiting start().
- UPDATE never calls start().
- PRIVACY_SETTINGS and ADS_PREFERENCES call their matching navigator methods.
- TERMS and PRIVACY_POLICY call openBrowserFragment with the title and url taken from LinkAction.
- An emission from isReadyToFinish finishes the flow.
- onBackPressed forwards to hardwareBack.